The sync handlers `setRemindInfos` and `setForbiddenSms` are registered with an explicit `Nothing` type argument. In Kotlin, `Nothing` means "never returns", but both handlers finish normally. The registrations should state their type accurately, and what the handlers do should stay the same.

Right now both handlers are registered with `registerSyncMethod<Nothing>`. The bodies run to completion. `setRemindInfos` reads the `remindInfos` map and applies it to `mySelfContact` when one exists. `setForbiddenSms` reads `forbiddenSms` and works on the self contact in the same way. Forcing `Nothing` on them misdescribes what they do and may depend on how the generic on `registerSyncMethod` is resolved. I drop the explicit argument and let the compiler infer the type from each lambda. I could write a concrete type such as `Unit` instead, but that still needs a check against the generic's declaration, and leaving it implicit probably matches the other registrations.

The handler bodies do not change. The key-by-key update of the remind flags and the no-self-contact path stay as they are. Other plugins get the same kind of Kotlin cleanup. For example, the moment plugin switches from `getActivity()` to the `activity` property. I still need to search the project for any remaining `registerSyncMethod<Nothing>` calls.

Beyond making sure it compiles, a test should pin down the existing behaviour:
- A partial map such as {"likeRemind": 0} changes only that flag.
- Nothing is changed or stored when there is no self contact.
- `setForbiddenSms` still applies the boolean.